The banner load path in the mediation code is hard to follow. The loader factory and its fields use single-letter names, so `deliver` reads fields like `.a` and `.b` with no hint of what they hold. Readers can't tell which value is the activity and which is the banner size. The types and fields should carry descriptive names, with behaviour unchanged.

Right now `deliver` casts `this.c` to the banner loader factory type. It passes that object's `a` field to `DataPrivacy.getConsentMap` and to `createAd`. It builds a `Size` from the width and height of its `b` field. Reading the constructor shows that `a` is the Activity, `b` is the BannerAdViewSize and `c` is the owning BannerAdView. I am renaming that class and its fields to describe those roles, and this call site has to follow. The same goes for the interstitial `deliver`, which reads `a` on its own loader, and for `BannerAdView`, which constructs the factory. I am keeping this a straight rename, not moving the adapter-building logic into the factory, so that the control flow stays identical. That matters because the size is still read at load start from the live size object.

Nothing semantic changes. The map is still copied, consent is still taken from the same activity, and the listener still gets the future and the adapter. The check I rely on is that everything compiles and no stale reference to the old type or field names is left anywhere, including in other files I have not opened yet. A test should confirm that `createAd` receives the activity and the current banner width and height, and that the adapter's `loadAd` is called once.